The graph code for a shave plan gets its data from QuestionAnswerDao.getLanmeMexSummary as a LanmeMexScoreSummary, whose fields are named programId, scores and scoreLabel. The other summaries are moving to a shared summary shape in the app.summary package, which has a title, highlights, primary text and secondary text. This DAO still produces the old lanmemex-specific object, so the graph cannot handle it through the common path. The method should return the shared summary shape. The data it collects, and when a label is set, should stay exactly as it is.

getLanmeMexSummary creates a LanmeMexScoreSummary and puts the program ID into it. For the "basic" program it runs one query, and for every other program it queries by program_identifier and cardId. In both branches it collects integer scores, stores them, and if the list is non-empty it resolves a label from the last score through getScoreLabelRes. The documented rules stay as they are: scores come oldest first by dateAnswered, non-numeric values count as 0, and there is no label when there are no scores. The only thing wrong is the container type.

I will switch the return type and the import to app.summary.LanmeMexSummary and map the fields one to one: program ID becomes title, scores become highlights, and the label becomes primaryText. secondaryText stays unset. I am not building an adapter that converts the old object into the new one, because this method is the only producer here and a second conversion step would just be extra code. Both branches set highlights and primaryText, so the mapping has to be applied in both. The isEmpty guard stays in place so that an empty result still leaves primaryText null. The title is the raw program ID and could be null. The new class's doc says VsLanmeMexGlobalManager later swaps in the cached program title, and that caller probably needs updating to call setTitle and read getHighlights and getPrimaryText. Every other caller of getLanmeMexSummary and every user of LanmeMexScoreSummary also needs checking.

A test should cover both the basic and the non-basic path. It should check that the title equals the program ID, that highlights keep the score order, that primaryText is the label of the last score, and that primaryText stays null when there are no scores.